Our signed-in app tests press buttons with performClick, which fires a view's listener even when a user could not reach that button. One case is the navigation bar's right button, which shows either text or a picture. Tests should press buttons the way a finger does, so they fail when a button is hidden or untouchable, and they should press whichever part of the bar's right button is visible. Tests that tap through to another screen and come back also need that first screen to accept touches again, as it does on a phone.

Today clickNavRight takes the second-to-last child of the NavigationBarView, casts it to a ViewGroup and calls performClick on its first child, the text. That skips every visibility and hit check. When a bar hides the text and shows a picture, it still "clicks" the hidden text. HealthContactEditActivityTest has its own private navRight that already picks child 0 if it is VISIBLE and otherwise child 1, then sends the press through SignedInApp.tap. I will move that logic into clickNavRight so it lives in one place. Then that test can call the shared helper and drop its copy. I am not adding a separate variant, because any test that still clicked the hidden text would go on passing falsely.

Switching callers from performClick to tap makes the touch go through the window, so a screen's touch handling now matters. The tap helper notes that it fails on a view a user can't see or touch. So after a test follows into another activity and comes back, the first screen has to be told it is back in front. On a phone that happens by pausing and resuming it. I am adding a resume helper that does this through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume. That avoids rebuilding the activity controller the test may not hold. Every test that returns to an earlier screen and taps it again probably needs this call. I should check the tests beyond the ones I am converting.

The tests should confirm that a bar with only its picture visible still saves or adds through the tap, as the contact tests do, and that the converted home-to-menu navigation still reaches each page.